The Swing UI code is full of redundant casts, such as casting `getNativeWindow()` to `Component` or `JFrame` and the opened document to `D`. The types are already known, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In `OpenURLUICommand.execute`, the native window is cast to `Component` before it goes to `JOptionPane.showInputDialog`. The result of `application.openRemoteDocument` is cast to `D`, and `newWindow.getNativeWindow()` is cast to `JFrame` before `createView`. `newWindow` is typed `CPWindow<JFrame, JComponent>`, so `getNativeWindow()` probably already returns `JFrame`, which is a `Component`. The `(D)` cast is probably unneeded because the application is generic over `D`, but that signature still needs a look. Once the casts go, the `java.awt.Component` import is unused and should be dropped.

The same cleanup applies elsewhere. `SwingDirectoryChooser`, `SwingWindow` and `SwingRootPanel` cast to `Component`, `SwingSDIDocumentBasedApplication` casts to `JComponent`, and `SwingFileChooser` uses double `(FileFilter)(Object)` casts. Removing each cast only changes compile-time typing, so runtime behaviour stays the same. A clean compile, with no new unchecked warnings, is the main check. A smoke test of opening a URL should cover the rest.